Background work such as model loading, cleanup, sync and icon-pack loading goes through a project-specific dispatcher holder called AppDispatchers instead of the standard coroutine dispatchers. This indirection adds nothing. Every IO and Main hop should use the standard kotlinx dispatchers directly, so threading is obvious to readers and consistent across the code.

ModelLoader starts its job with scope.launch(AppDispatchers.ioDispatcher), and many other classes do the same for IO work: ItemSyncScheduler, LauncherSyncJob, ManagedAppWatcher, PackageChangeHandler, UnusedItemCleaner, AutoCleanup, TakeoutBackend and others. IconShapeManager also uses AppDispatchers.mainDispatcher. The holder probably just wraps Dispatchers.IO and Dispatchers.Main, but I still need to confirm that before treating the swap as behaviour-neutral. The goal is to use Dispatchers.IO and Dispatchers.Main directly everywhere, adding the kotlinx.coroutines.Dispatchers import in each file.

I am replacing every call site, not leaving a mix. A partial switch would keep two ways of saying the same thing. Once no references remain, AppDispatchers can likely go, so I need to search the whole project, including files outside this set and any tests that swap dispatchers through the holder. If tests injected a test dispatcher that way, they need Dispatchers.setMain or another seam instead. A test should check that ModelLoader's job still finishes and still runs its store work off the main thread.